The form design service maps Excel cell horizontal alignment to "left", "center" or "right" using bare numeric codes. These are opaque and tied to POI internals. The mapping should be expressed in terms of POI's own alignment definitions so it stays readable and correct as the library evolves.

The static initializer fills cellAlignMap with short keys 1, 2 and 3 for left, center and right. The values are only meaningful if you know POI's old alignment constants. Newer POI versions move toward the HorizontalAlignment enum, so hardcoded magic numbers are brittle and unclear. I want the keys tied to the library's definition of each alignment. Using the enum's getCode() keeps the map's key type short, so callers that look up by a numeric alignment code probably keep working unchanged.

I could instead rework the map to be keyed by the enum itself. That would probably mean touching every lookup site, which still needs a look, so I keep the short codes and only replace the literals. I need to confirm that getCode() returns short and matches the old values, which would mean LEFT is 1, CENTER is 2 and RIGHT is 3. A test should pin down that each of those three alignments resolves to its string in cellAlignMap.